The record-detail test for unread message items only checks that the expected text shows up in the target view. It never checks that the "加载中…" loading dialog has gone away by then. A screen that fills in its data but leaves the spinner up would still pass, and that state blocks the user.

Today the loop in UnReadMessageItemDetailTest builds a detail screen for each record row. It passes item_id, item_type and the title "记录详情" in the intent. It looks up the view id from the name in r[2] and waits until text(screen, view) equals r[3]. That proves the data arrived, but not that loading finished from the user's point of view. If a loading dialog is shown before the request and is missed on some path, the test stays green. I want one more assertion after the wait: Ui.dialogShows("加载中…") must be false, with a message that names the record id so a failing row is easy to spot.

I put the check after waitFor rather than inside its condition. Folding it in would turn a stuck dialog into a timeout, and a direct assertion gives a clearer failure. Ui.dialogShows probably already exists in the Ui helper, but I still need to confirm it and check that it matches on the dialog text. The only other edit is the static import of assertFalse. No production code changes.